The status screen labels the "Estamina máx." row with a "/s" unit. That is wrong: maximum stamina is a capacity, not a rate. Recarga and Consumo really are per-second values and keep their suffix. The row should show only the numbers, both with and without spent points.

Separately, the parachute wind loop should be heard from the player's position while gliding. A status dump should report the sound at the client's current position. It should still start only once per glide and stop on retract.

In StatusScreen, each stat row is built by drawStatRow, which takes the label, base, bonus, per-point value, effective value and a unit string. With a positive bonus, the row text is the base, then " +Npt → ", then the effective value, then a space and the unit. Otherwise it shows the base, a space and the unit. The max-stamina call passes "/s", so the row reads "100 +1pt → 110 /s". Max stamina is a pool size, not a rate.

The smallest fix is to pass an empty unit for that one call. I prefer that over dropping the unit parameter, because Recarga and Consumo still need "/s". The format string still appends a space before the unit, so the rendered text ends in "110 " and "100 ". The client test has to match that exact text, ending at the newline. I also update the comment above the bonus branch so its example no longer shows "/s".

For the wind sound, the existing test only checks that the loop starts once, then retract plays and the loop stops. It does not check where the sound plays. The sound probably needs to be tied to the player so it follows the glide; I still need to check how the client currently creates that sound instance. The test should run a status command partway through the glide. It then reads the "client pos" value printed in that output and asserts a "[status] sound minemobparacaidas:parachute_wind at <pos>" line with the same position, so a sound left at its start point would fail. The check that the loop starts only once and the start, retract, stop order stay as they are.